PeopleRootFragment cannot build or run correctly. Its view fields have binding annotations with no view IDs, the view binding call uses a method ButterKnife does not offer, and injection goes through a helper that is not the app's normal Android injection. The fragment needs to compile and get its view pager, tab layout and injected dependencies the standard way.

Today the fragment annotates viewPager and tabLayout with a bare @BindView that has no resource ID, so ButterKnife has no view to bind. In onViewCreated it calls ButterKnife.a(view, this), and it is unclear what that refers to. The real API is ButterKnife.bind(target, source), with the target first. In onAttach it injects through VehicleBinding.inject(this). That helper does not look like the app's usual dependency setup and probably does not populate localStorageManager or the other @Inject fields. I will give the fields R.id.view_pager and R.id.tabLayout, switch to ButterKnife.bind(this, view), and call AndroidSupportInjection.inject(this), which fits a support Fragment.

I keep the injection before super.onAttach, as the existing comment requires, so later callbacks see the injected fields. The EventBus unregister-then-register logic stays as it is. I still need to check that the layout really defines view_pager and tabLayout with matching types, and that this fragment is registered with the Dagger Android injector graph. Otherwise inject will throw at attach time. A test should confirm that the fragment attaches, its injected fields are non-null, and both views bind after the view is created.